The hub button has two problems. When the system cancels a gesture on it, the cancel is handled like a finger lift and may count as a tap. After the button slides out in portrait, its container stays attached to the window's root view. A cancel should never trigger a tap, and hiding should detach the container fully.

In the touch listener's switch, ACTION_DOWN and ACTION_MOVE are consumed and every other action falls to the default branch. That branch builds a Rect and runs the tap check, so ACTION_CANCEL can pass it if the pointer's last coordinates fall inside the button. I'm adding ACTION_CANCEL to the consumed cases instead of filtering it inside the default branch, because the default branch is meant to mean "gesture ended normally". I'm also updating both comments so they still match the behaviour. A test should send DOWN then CANCEL inside the bounds and confirm no tap fires, while DOWN then UP inside still fires one.

For the portrait slide-out, the hide path removes ivFinal from mRelativeLayoutPortrait, but the layout itself stays in the decor view's root. I'll get the root ViewGroup the same way it is probably fetched when the layout is added, and remove mRelativeLayoutPortrait from it. It still needs a look whether the show path re-adds the layout cleanly, so a later show doesn't find it missing or attached twice.